When status-bar tinting is turned on, activities should show their tinted colour behind a translucent status bar, with content laid out beneath it. Today they don't get that window setup, only the colour. Separately, the base activity's teardown of its event callback must still fully detach it now that the event classes are consolidated into one bus.

BaseActivity has a statusBarTintEnabled setting, and applyDefaultTitleBar calls applyStatusBarColor(R.color.title_bg_red). Nothing in the base class sets up the window so content can sit under the status bar, so the colouring probably has nothing to show through. I want a protected hook that subclasses can run early. It adds FLAG_TRANSLUCENT_STATUS only on KITKAT or later, and only when tinting is enabled. That leaves older devices and non-tinted screens untouched. Keeping the flag separate from applyStatusBarColor lets the window flag go on before the layout is set, while the colour is applied later. I still need to check where subclasses should call it relative to setContentView.

The rest of the app is moving from EventCenter and EventManager to EventBus. In unregisterEventCallback, unsubscribe(eventCallback) becomes unsubscribeScope(eventCallback), which probably drops everything registered under that callback rather than a single subscription. The null check and the reset of eventCallback stay. Tests should pin down three things: the flag appears only for API 19+ with tinting on, a destroyed activity's callback receives no further events, and a second unregister call does nothing.